The DHTML export of a report fails in a few situations. Row break values that contain nulls crash the export with a NullPointerException, and the export also crashes when no column-data buffer thread has been set up. On top of that, text blocks end up at the wrong vertical position, because their top offset is written without the pixel conversion that their height gets. The wanted result is an export that finishes and lays text blocks out correctly.

Right now the export method calls exportDHTML() and then unconditionally calls colDataBuffer.join(), so it fails whenever colDataBuffer was never created. That is probably the case for reports that have no column breaks, though I still need to check where the buffer gets built. A null guard around the join keeps the wait for the reader thread where one exists and skips it otherwise. noSwap and compareRowBreakVal both call newVal[i].equals(oldVal[i]), and the Javadoc openly admits this throws on a null. I'm replacing that with a null-aware comparison that treats two nulls as equal and a null against a non-null as different. I considered a shared helper or java.util.Objects.equals, but the inline ternary keeps the edit local and avoids depending on the Java level. The loop bounds, i < numBreakCol - 1, stay as they are, and I'm updating the noSwap comment so it matches the new behaviour.

In writeLinks, the height in the DIV style already goes through QbUtil.toPixel_export, but y is written raw, so the top is given in report units and not in pixels. Converting y the same way fixes the placement. The clamp to 0 for negative y still happens before the conversion. Tests should cover null-vs-null, null-vs-value and value-vs-null break keys in both comparison methods, an export that runs with no buffer thread, and a block whose emitted top equals toPixel_export(y).